The curriculum screen's data-request and single-banner calls use parameter names that disagree between the view-facing interface, the presenter and the model. The presenter's "subjectId" lands in the model's "page" slot, and the String is called "year" in one place and "map" in another. Callers cannot tell what to pass. The parameters should consistently mean page, classroom type and a String subject id. The banner call should take an advertise id.

Right now the presenter's onRequestData takes (subjectId, pageIndex, year) and forwards them by position to the model, whose signature names them (page, subjectId, map). The first int is a subject id upstream and a page downstream. The second is a page upstream and a subject id downstream. The String is a year on one side and a map on the other. The banner argument is "type" in the presenter and "bannerId" in the model. Since everything is forwarded unchanged, the problem is the names, not the data flow. I want one vocabulary everywhere: page, classroomType, subjectId as a String, and advertiseId for the banner. Reordering the arguments would break every caller, so I keep the order and fix the names.

Because the order stays the same, the presenter still passes the same values in the same slots, and its comments should say so. I still need to check the fragment calling onRequestData and onSingleBannerData. It probably passes its values with the old meanings in mind, so its page and subject arguments may need reordering. The model implementation should take the same parameter names. A test with a mock model should confirm that the presenter forwards page, classroomType, subjectId and advertiseId to the model in that exact order and unchanged.